The EPG canvas/lambda class no longer builds against the rest of the app. It still refers to the old programme model name (EpgItem) and to HashUtil drawing helpers under names that HashUtil no longer uses, such as drawFrame, drawGlow, drawBar, drawDot and drawBackground. Other screens already use the current names. This class should compile against the current model and drawing helpers. Its behaviour must not change: the same programme filtering, the same "currently airing" flag, and the same icons and gradient backgrounds drawn at the same positions.

This class is a single function object that dispatches on caseId. Cases 2 and 4, and the default branch, keep a programme only while item.stop > nowMillis. Cases 3 and 5 copy the item with a current flag set when item.start <= nowMillis && nowMillis < item.stop, passing 0L and mask 47 to copy. Cases 6 and 7 draw icons: a rounded frame, a filled strip, two vertical bars and a grid of dots, then a path with a dot under it. Cases 8 and 9 fill the canvas with a gradient brush. Case 1 writes a cursor-mode entry into a scope. The logic is fine. The problem is that the class names things that the model package and HashUtil no longer expose under those names.

The programme type is now ProgramEntry. ActionLambda already casts to ProgramEntry and reads its start field. So every cast, and both static copy calls, move to ProgramEntry, along with the import. I keep the fields start and stop and the copy(item, 0L, flag, 47) shape unchanged, on the assumption that the rename kept the class shape. That still needs a look in the model class, especially the parameter order and the mask meaning of copy.

For drawing, HashUtil now uses the standard canvas vocabulary. The helpers ComposeSupport delegates to confirm drawRoundRect, drawLine and drawPath, so drawFrame becomes drawRoundRect and drawBar becomes drawLine. drawDot maps to drawCircle, with the same radius and centre and the same null style and mask 120. drawGlow and drawBackground both become drawRect, but they are different overloads. The glow passes a long colour, a packed top-left and a packed size with mask 120. The background passes a brush from h5.b_2.I, two zero longs, 0.0f and null with mask 126. GlowLayerLambda already calls the brush form of drawRect, so the brush overload probably exists. I still need to confirm that the colour form takes the argument order the glow uses, so that overload resolution does not quietly pick the wrong one. I am not adding wrappers under the old names in this class. The other files are moving straight to the HashUtil names, and ComposeSupport only covers the hub badges' helpers.

Two smaller things also need changing. The unit local is now declared as kotlin.Unit. It is still assigned j8.p_2.a, which should be assignable if j8.p_2.a is typed as kotlin.Unit, and that needs checking. The cursor mode in case 1 is now referenced as r0_2.Cursor and not InputMode.Cursor. The name r0_2 is unclear, but it has to be the type that r0.b0_2's constructor expects. I need to check that it resolves from this package without an extra import.

The edge cases must survive exactly. The filter is strict, so an item whose stop equals nowMillis is dropped. The flag is half-open, so back-to-back items are never both current. Any caseId outside 0 to 11 still falls into the default branch, which behaves like case 2. The drawing coordinates stay as they are: bars at 0.3w and 0.7w from 0.06h to 0.26h, dot centres from (30, 52) to (70, 72) on a 100 x 100 canvas, and the gradient centre at (0.5w, -0.1h) with radius 0.78w in case 8.

A test should cover a stop-equals-now item being filtered out. It should check that start 1000 with stop 2000 is flagged at now 1000 but not at now 2000, and that an unknown caseId takes the default filter. A drawing test with a recording draw scope should confirm that each icon call reaches the round-rect, rect, line and circle helpers with the same packed coordinates, and that cases 8 and 9 reach the brush overload of drawRect.